The main frame's bottom menu highlights the icon of the current tab by passing bare numbers 0 to 4 into the icon-switching method, both from each menu icon's touch handler and in the initial setup, and the same bare numbers appear as the switch cases. Nothing in the code says which number means which page, so it is easy to highlight the wrong icon when tabs are added or reordered. I want each call and case to name the page it means (DVR list, image list, add, delete, modify) with no change in behaviour.

Today each of the five menu views gets an OnTouchListener that calls setMenuIcon with a literal index and then returns false, so the tab widget still handles the touch and switches tabs. After the last tab is added, setMenuIcon(0) highlights the first icon. Inside setMenuIcon, resetMenuIcon puts every icon back to its plain drawable, and a switch on the integer chooses which view gets its highlighted "c" drawable: 0 is viewMenu1 with down_icon5c, 1 is viewMenu2 with down_icon6c, and so on up to 4 for viewMenu5 with down_icon4c.

The trouble is only readability. The numbers are implicit tab positions, and the mapping from number to page lives only in the order of the setup code. I want named page identifiers, PAGE_DVR_LIST, PAGE_IMAGE_LIST, PAGE_DVR_ADD, PAGE_DVR_DEL and PAGE_DVR_MOD, used both at the call sites and as the case labels, so a reader sees which page each listener and each branch refers to.

I am not declaring these names in this file myself, so I first need to confirm they already exist and are reachable from MainFrameActivity, probably as constants on this class, a parent, or an interface it implements. Two things about them matter. They must be compile-time constants, meaning static final ints, or the switch will not compile. And their values must be 0, 1, 2, 3 and 4 in exactly the order the literals have now: DVR list first, then image list, add, delete, modify. If any value differs, the wrong icon lights up. If two share a value, the switch fails to compile. I should also check that the names match what each tab really shows, not just its position.

I considered switching on the tab tag or on tabHost.getCurrentTab() instead, but that changes behaviour and the timing of the touch handling. Keeping the int parameter and only swapping literals for named constants keeps the change mechanical. The initial highlight call is covered too, so no bare index stays behind in this path. Other places that might pass raw indexes into setMenuIcon, or compare tab indexes elsewhere, probably still deserve a look so the naming stays consistent.

Since behaviour should not move, the useful check is that touching each of the five menu icons still highlights that icon alone and switches to the matching tab, and that on startup only the first icon shows its highlighted drawable. A small test asserting the constants equal 0 through 4 in that order would keep anyone from reordering them later.